The app-level data binding mapper eagerly instantiates the binder mapper of every feature module (cart, cloud, crm, detail, home, login, mine, order, search, shop, the ehr and srm modules, and purchase). Any module that is absent or not built yet breaks this class. The mapper should only depend directly on the shared libraries this module binds with. Feature modules should be picked up once they are built.

Right now collectDependencies builds an ArrayList sized for sixteen entries. It constructs a DataBinderMapperImpl for the baseAdapters library, for common, for chad, and for thirteen com.zenveno feature modules. Every one of those is a hard class reference. So this mapper cannot compile or load unless every feature module is on the classpath. That ties the app to the full module set, which is the problem I want to remove. The existing comment also says 16 matches the mappers below, and it goes stale once the list shrinks.

My approach is to keep only the three library dependencies: androidx baseAdapters, com.zenveno.common and com.chad.library. I'll size the list at 3. The module mappers get resolved by name through androidx.databinding.DataBinderMapperImpl, which as I understand it lets them load once their module is built. I still need to check that the name-based registration really lists every one of the thirteen modules I'm dropping, with correct package names, including fcmall.ehr, fcmall.srm and srm.purchase. If one is missing, its layouts will silently stop binding. A test should inflate a binding layout from at least one feature module and check that a non-null binding comes back. It should also check that collectDependencies returns exactly the three library mappers.